The four state fields in RouteCheckCoroutine have names that hide what they hold: loadingState, enabledState, matchState and selectionState. The constructor takes anonymous state, state2, state3 and state4, in an order that differs from field order. Anyone reading it has to trace each argument to learn that one holds the current navigation entry, one records whether that entry is one of four listed screens, and one decides whether the bar is shown. The fields and parameters should carry names that say what they mean. Behavior must stay exactly the same.

Today the coroutine does three things in p. It toggles loadingState. It reads a J1.h entry from selectionState and checks whether the route of the entry's destination is one of GeneratedImagesScreen, FullScreenImageScreen, DetailScreen or ChatHistoryScreen. It then writes that result to matchState and writes its negation to enabledState. None of the names fit. "Loading" is a flag that flips on every run and has nothing to do with loading. "Selection" is the current back stack entry. "Match" means the current screen is one of the listed ones. "Enabled" means the bar should be visible.

I am renaming them to routeCheckedState, entryState, onDetailScreenState and barShownState. The constructor parameters take the same names. Naming each parameter after its field matters more here than elsewhere, because the argument order is routeChecked, entry, onDetailScreen, barShown, and that is not the field declaration order. With state2 and state4 it was easy to swap arguments by mistake. With matching names each assignment in the constructor is plainly correct. I am not reordering the parameters to match the fields. That would force every call site to change at once and risk swapping arguments silently, since all four share the type X_2. So the class comment still notes the order, now in terms of the new names. The copy in l() must pass the fields back in that same constructor order: routeChecked, entry, onDetailScreen, barShown.

The logic inside p stays as it is. It still toggles instead of sets. A null entry, a null destination or a null route still leaves matches false, so barShownState ends up true. barShownState is still written by reading onDetailScreenState back after setting it, which keeps the two exact inverses. I am only renaming the local loadState to routeChecked and updating the comments to use the new names. The name onDetailScreenState is narrower than what the check covers, because it is true for any of the four routes. Even so, it is clearer than "match", and the comments say it covers four screens.

The fields are public, so anything outside the class that reads loadingState, enabledState, matchState or selectionState directly has to be updated. I still need to search the project for those. I also want to confirm that the constructor's caller passes arguments in the order the comment describes. The sibling classes AutoScrollEffect, DragSelectEffect, OffsetSnapLambda and OffsetAdjustLambda are getting the same treatment, with vague names such as selectedState, scrollState and limiter replaced by what they actually hold. This class should read consistently with them.

A test should build the coroutine with four distinct states and run p. It should check three things: routeCheckedState flips on each run, onDetailScreenState is true for one of the four routes and false for any other route or a null entry, and barShownState is always its negation. It should also check that l() produces a copy that writes to the same four states, which guards the argument order.